The emoji list views do not agree with the shared press/release touch callback and list adapter. Each view uses its own names for the listener methods, for example onAdded/onRemoved here and onSelected/onClicked elsewhere. Each also builds its adapter around a Variant-backed list in its own way. The interactive emoji list should use the same press/release contract and list adapter as the floating emoji views, so touch events reach the emoji callbacks in every view.

In InteractiveEmojiListView, the per-item listener implements EmojiActionListener through onAdded and onRemoved. Those forward to emojiIconCallback.onEmojiAdded and onEmojiRemoved with the item's position and emojiId, and the callback is read at event time. The floating item view now raises onPressed on ACTION_DOWN and onReleased on UP or CANCEL, and the floating recycler renames its listener to match. So this listener has to implement onPressed and onReleased, or it will probably no longer satisfy the interface. Press maps to added and release maps to removed. A null callback still drops the event, and CANCEL still ends in a removal because the item view routes it to onReleased.

The adapter is currently a BindableAdapter seeded with Variant.CREATOR.newList(). I'm switching it to CreatorBindableAdapter<Variant> with the same EmojiViewHolder factory and R.layout.item_icon_response. That matches the floating view rather than keeping a local Variant list, and the grid of six columns stays as it is. I still need to check that this holder overrides onBind rather than an older bind name, and that callers replacing items pass a plain list. A test should check that press and release on an item call onEmojiAdded and onEmojiRemoved once each with the right position and id, including on cancel.